The maker page's view model has two lifecycle problems. The subscription to login changes is never disposed, so it can outlive the screen. When the dashboard cards refresh, the card list can change during the minimum two-second loading wait, and the new cards are then spliced in at stale positions. Login changes should stop being observed with the view model, and refreshed cards should land in the right place.

Every other Rx subscription here is probably added to `compositeDisposable`, but the result of `dataManager.getChangedLogin()...subscribe(...)` is simply dropped. Nothing ever disposes it, so its callbacks can keep running on the main thread after the view model is gone. The fix is to add it to `compositeDisposable` like the rest. I still need to confirm that `compositeDisposable` is cleared in `onCleared`.

The dashboard refresh has an ordering problem. It reads `cardList.value` into `previousList` and scans it for `startIndex` and `endIndex`. Only after that does it suspend in `delay` to keep `dashboardLoading` on for two seconds. If anything updates `cardList` during that suspension, the later splice uses indices and items from a stale snapshot. That can drop or duplicate cards. Moving the elapsed-time calculation and `delay` ahead of the snapshot means the read, the index scan and the write run with no suspension between them. I could instead re-read the list after the wait, but that would scan it twice. When the fetch already took longer than two seconds, the delay is zero and nothing changes. A test should change `cardList` during the wait and check that the dashboard cards replace the right range of the current list, not a stale one.